The group members screen still depends on the old HTTP client, parameter builder, user session and the old social-network adapter, callback and model classes. The rest of the app has moved to the shared comm helpers, the single session object and the reorganised social-network module, and the old pieces are being retired. Once they go, this screen stops building. Keep the screen working as it does today against the current shared code: load member nicknames and avatars, group them by first letter, let the owner remove a member, and open a member's profile when tapped.

The activity loads the group, posts the member ids to `CommConstants.friendsInfoUrl` through `ApiClient.post` with parameters from `ParamsBuilder.buildMemberIdsParams`, and hands the response to `FriendsInfoCallback`. That callback already builds module-domain `User` objects and targets the module `GroupMembersAdapter`. So the activity is the piece still tied to the old types: `MemberListAdapter`, `MemberDeleteCallback`, `UserSession` and the old `socialnetwork` domain, widget and `PersonalActivity` classes. Until the activity follows, the callback and the activity disagree about which adapter and `User` they share.

The fix is a migration, not new behaviour. I switch the imports to the module packages and point `loadFriendsInfo` at `HttpUtil.post` with `CommParamsCreateUtil.friendsParams(memberIds)`, keeping the same URL and the same `FriendsInfoCallback(this, this)`. I considered keeping thin wrappers in the old packages so the activity wouldn't change, but that keeps two HTTP entry points and two session classes alive for one screen. That is the duplication this cleanup is meant to end.

The adapter becomes `GroupMembersAdapter`, and its list accessor is `getMembers()` rather than `getUserList()`. `removeMember` still indexes that list by position and casts to `User`. The delete hook interface becomes `ClickCallback`, which the activity implements instead of `MemberDeleteCallback`. I still need to confirm that its method signature matches the override already in the class. The profile tap now targets `module.personal.view.PersonalActivity`. It still passes the uppercased username as `ownerMemberId`, and the visitor id now comes from `Session.getInstance().getMemberId2()`. The unclear name `getMemberId2` needs a check that it returns the same member id the old `UserSession.getMemberId()` did, because the profile screen compares the two.

The first-letter grouping keeps its rules. `item_new_friends` gets an empty value. A name starting with a digit goes under "#". Otherwise the letter is the uppercased first pinyin letter of the first character, and anything outside a–z after lowercasing falls back to "#". The module `User` has no `setHeader`, so the letter is stored with `setSignature` and read back with `getSignature`. I need to check what `GroupMembersAdapter` and `Sidebar` read for section titles, because the letter has to land in the field they use. One edge case stays as it is: `username.charAt(0)` and the pinyin lookup's `get(0)` assume a non-empty name with a pinyin result.

`loadFriendsInfo` loses its `private` modifier and becomes package-private. This is probably so a helper in the same package can trigger a reload, for example after a removal. Other callers still need a look to confirm nothing outside the package expects it.

A test should cover the grouping helper: a name starting with a digit yields "#", a Latin or Chinese initial yields the uppercase letter, a symbol yields "#", and `item_new_friends` yields an empty value. It should also check that the letter is readable through the accessor the adapter uses. A second check should confirm that tapping a member starts the module profile activity with the uppercased owner id and the session's member id. A third should confirm that `removeMember` picks the username at the given position from `getMembers()`.